The Robolectric test helper for the local test backend cannot yet drive the app's start-up flows, such as splash, privacy, the main tabs, family location sharing and the agreements. Tests have no way to put a registered, logged-in account in place before a screen opens. The main looper's clock also never moves forward, so anything the app posts with a delay (splash timers, postDelayed network follow-ups) never runs in a test. We need helpers that seed an account on the server, optionally store it as the app's current user, and let simulated time pass so delayed work runs.

Right now the helper starts the BackendServer, records SMS codes, and offers await. await spins the main looper with idle() until a condition holds or ten seconds of wall time run out. idle() only runs messages that are already due. Robolectric's paused looper never advances its clock on its own, so a postDelayed task waits forever, and await just times out. Tests also can only reach a logged-in state through the full SMS login flow, which is heavy for screens that merely need a user.

I'll add user(mobile, login). It looks the account up with userByMobile. If none exists, it builds a JsonObject shaped the way registration would leave it: a newId, account and mobile, a default name built from mobile.substring(7), empty realname, idCardNo and icon, and "0小时" for volunteer duration. It stores that object and a password in the store's maps. Gson then turns the JSON into a UserInfoBean. When login is true, the bean goes onto MyApplication.instances. Reusing an existing entry keeps repeated calls idempotent. The substring assumes mobiles of at least seven characters, which fits the eleven-digit numbers tests use. I'm filling the store by hand rather than calling the register endpoint so tests don't depend on that flow.

For time, pass(Duration) advances the looper in 100 ms steps via idleFor. It sleeps briefly between steps so OkHttp or Rx threads can post their answers back. Any remainder under 100 ms is dropped, which is fine for the whole seconds tests use. await switches from idle() to idleFor(10 ms) so its clock also moves, and its doc comment needs updating to say so. That means a splash countdown can now finish inside await. Tests should check the splash path end to end: after agreeing, tvGo appears, and after about five seconds MainActivity is the next screen. Tests should also check that a screen opened after user(…, true) shows that account's data.